When a user opts into the local insurance on the payment screen, the fare total updates, but the insurance fee in the cart request does not carry the offer's currency (HKD in this flow). The fee sent with the booking should be priced in the currency of the insurance offer, so the amount and the currency agree.

In AddonsViewModel, the SSRPrice built for the insurance fee copies basePrice into basePrice and total. Its currency, though, is set from a `currency` value in the surrounding scope, not from the offer. That value is probably the booking's display currency or something else unrelated, so the fee reference can end up with a currency other than the offer's. The fix is to take `offers.currency` directly. It comes from the same offers object that supplies the price, so amount and currency stay paired. I could instead fix whatever feeds the local `currency`, but that value may have other uses in that function, which I still need to check.

The payment flow test already taps rbInsuranceYes and waits for the fare to reach base plus 50.02. After that, I'll read the cart request from PaymentFragment's addonsViewModel and filter the fees to code "INS". The assertion is that the currencies across all their references are exactly ["HKD"]. That pins down both the currency value and that only one reference exists.